The progress dialog fragment never tells callers when it is dismissed, so code waiting on the dismissal gets no callback. Also, the background dims or not depending on the window's default. It should always notify a registered dismiss listener and never dim what is behind it.

Right now `onCreateView` puts an empty lambda on `dialog?.setOnDismissListener`. It does nothing, and it may clash with the listener DialogFragment installs on its own dialog. Callers who register a dismiss callback on the fragment never hear back. I'll delete that call and override `onDismiss` in the fragment instead. I'll call `super` first so DialogFragment's own bookkeeping still runs, then forward to `dismissListener`. DialogFragment routes every dismissal through `onDismiss`, whether from `dismiss()`, back press or the dialog itself. So this is more reliable than wiring a listener on the dialog in `onCreateView`. I still need to check that `dismissListener` is declared, nullable and settable by callers.

In `onStart` the window flags use `xor` with `FLAG_DIM_BEHIND`. That only removes dimming if the bit is already set. If the bit is clear, it sets it and the dialog starts dimming. Masking with `FLAG_DIM_BEHIND.inv()` clears the bit in both cases, and I'll update the comment to say so. Tests should check that the listener fires exactly once for each way of dismissing, that a null listener does not crash, and that the dim flag ends up cleared whether or not it started set.